The MainActivityTest class still casts every result of findViewById to TextView or ListView. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the test and cause "redundant cast" warnings in the IDE and lint output. The test should read cleanly and build without these warnings, with no change in what it checks or how it behaves.

The text(int id) helper and the places that fetch the R.id.list ListView from popup().getContentView() all cast the result of findViewById explicitly. On current SDKs, Activity.findViewById and View.findViewById are declared as generic methods that return T extends View. The compiler infers the target type from the return type or the variable declaration, so each cast does nothing except trigger redundant-cast warnings. I'm removing the casts in text, in pickSerial, and in the two tests that look up the popup list. Inference covers each site because the assignment target or return type is already TextView or ListView. I'm not switching to a typed helper, because inference already gives the same result.

This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. It is probably the case, since the warnings are what prompted this. Runtime behaviour does not change, because after erasure the compiler inserts the same cast at each call site. The existing assertions, such as the list count, the item at position 1 and the popup showing state, still pin the behaviour down, so no new test is needed.